Receiving from an iPhone started from the prepare screen has gaps, and so does restarting a receive. The sender's name should follow the transfer everywhere. The app should record it, the transfer screen should read "Receiving from iphone", and the finish prompt should read "iphone has finished sending files to you." The transfer screen can open after the last file has already ended, and it should still show the finish dialog. A receive stopped while it is still scanning for the sender must not disturb a new receive started right after. Nothing from the old one should fail or end the new one.

Every case here starts at a different entry point but meets at the same end of a receive. One path is the prepare screen, which shows an SSID built from `SSID_PREFIX` and a pair key. Another is `startRecv` on the loyal observer. The third is a restart after `stopWork`. The existing tests in this class cover a sender that is already known. The iPhone test there checks `engine.getNickName(20002L)` and the finished count. What they don't cover is a sender that only introduces itself through a scan-contact-info packet carrying its nick. They also don't cover a second receive that starts while the first one's scan loop may still be running.

For the prepare-screen case, the nick probably arrives in the scan contact info and is not carried through to the intent that opens the transfer screen. The finish prompt may also be built before the nick is known, or from a different source. The `QlinkScreensTest` case shows the second half: a message whose status is already 122 when the transfer screen opens. A screen created after the last file ended probably never sees a finish event, so it never raises its dialog. I want the screen to check the state it starts in rather than rely only on live events. That logic belongs in the screen, not in this test class.

For the restart case, the likely cause is a scan retry loop that runs a fixed number of tries at a fixed interval. `stopWork` probably does not cancel it, or the loop does not check which receive it belongs to. When the tries run out it reports a failure, and that failure lands on whatever receive is current. The fix should tie each scan run to its own receive, or cancel it on stop. Comparing nicks or keys at the end is not enough, because both runs use the same pair key and sender id.

In the prepare-screen test I take the pair key from the visible SSID text, the same way a real sender would. I send scan contact info from a fake iPhone address with nick "iphone". I wait for the finished event and then idle the main looper. The checks are that the first started activity carries `param_nick` "iphone", and that a `QlinkTransferActivity` built from the next intent shows "Receiving from iphone" in its peer view. The latest dialog, a `QQCustomDialog`, must carry the finish message naming the sender. The order matters here: the host's prompt intent comes first, then the transfer screen.

In the restart test the sender answers the wrong pair key at first, so the first receive keeps scanning. Once at least one scan has happened I stop it. Then I fix the answer, reset the scan count and start again. I sleep past `MAX_SCAN_TRIES + 2` times `SCAN_INTERVAL`. That covers the window where the stale loop would have given up, plus some margin. Then the events must be exactly "finished" and nothing else, and the first transfer message must hold "after a stop". Asserting equality on the whole event list, not just containment, is what catches a stray failure.

This relies on `QlinkLogicEngine` exposing those two constants, and both may need to be visible to tests; that still needs a check. The same goes for `wifiNameText` and `SSID_PREFIX` on the prepare screen. The sleep makes the restart test slow, but any shorter wait would not prove that the stale loop ran out harmlessly.